Transaction helpers and callers currently build fragment transactions by directly constructing an opaque, internal-looking transaction type and invoking cryptically named methods. That ties code to internals and is hard to read. Callers should get transactions through the public fragment manager API, typed as the public transaction class, so the code stays readable and supported.

Right now `StringUtils.newTransaction(owner, fragmentManager)` returns an `a_2` built by passing `fragmentManager` straight into its constructor, and `owner` goes unused. The name `a_2` is unclear, and constructing it directly bypasses the public way of starting a transaction. The sibling activities and fragments do the same thing with `BackStackRecord` and calls like `d(...)`, `c(0, ..., tag, 1)` and `g()`, which are hard to follow. The fix is to call `fragmentManager.beginTransaction()` and declare the return type as `FragmentTransaction`. That way callers only see the public interface and can use `replace`, `add` and `commit`.

I keep the two-argument signature and leave `owner` unused, so existing call sites still compile. The import switches from `a_2` to `FragmentTransaction`. Any caller that used `a_2`-specific methods on the result probably needs updating to the public names. I should check that the remaining callers do. A test should confirm that the returned transaction belongs to the given `fragmentManager` and that committing it adds the fragment.